Across the app, many unrelated private methods are called `initNavigatorBar`, even though none of them touch a navigator bar. One shows a dialog, one loads a page, one builds a web-page title. The misleading name hides what each does and makes the code hard to follow. Each should get a name that says what it actually does.

In this activity, `initNavigatorBar` sets up no navigation bar. It returns the `tocdeal_freight_basis` string resource. The Javadoc says that string serves as the menu text and as the title of the web page that `showFreightBasis` opens through `BuresRouteNavigator.openBuresWebActivity`. The name looks like a leftover pattern copied across screens. The same misnomer shows up in other classes for dialogs, calendar collapsing, scanning and paging. I will give each one a name that describes what it does, and here that is `freightBasisTitle`. That matches the identical helper in `MonthBillCompensationActivity`.

The method is private, so the only caller to update is the `showFreightBasis` call site in this file. I am keeping it as a method rather than inlining the `getString` call, because the Javadoc documents it as the shared source for the menu text. Whatever builds the menu probably calls it as well, and that caller still needs a look. Behaviour stays the same. A test only needs to confirm that the opened web page still gets the freight-basis string as its title.